On the scratch screen, the cover accepts scratches before the next card arrives. If loading that card fails, the player can still scratch and reach a result. Scratching should do nothing until a card has loaded, and a later card should play normally.

Pressing btn_first in the result dialog on GuaActivity asks the server's "/open" for the next card. The scratch cover probably re-arms as soon as the dialog closes, not when the card comes back. So when "/open" fails, the cover still counts scratches against a card that never arrived. I want the cover to take no scratch until its card has come. Guarding only the failure path would not be enough, because the cover could also be scratched during a slow load.

The edge case is the failure itself. After "Card unavailable", scratching must leave the error toast as the latest one and must not open a dialog. Opening the first card again must then work normally, and scratching it until it is revealed must produce "You won $ 5!". A test should pin down both halves, opening the first card afresh for each.